The Bible player fragment and other screens still talk to PlayerController and Util through Java-style getter calls and an abstract listener class. That makes the playback API awkward to use from Kotlin and to fake in tests. Callers should read the player state, playing flag and custom font as plain properties and implement the context listener as an ordinary interface. Playback behaviour must not change.

Right now BiblePlayerFragment builds its context listener by subclassing PlayerController.OnContextChangedListener, which needs a constructor call. It picks the play/pause icon from PlayerController.getState(), and it sets the header typeface from Util.getCustomFont(). BibleActivity does the same with isPlaying(). The listener API is the main problem. Because it is an abstract class, every observer has to subclass it, including the Robolectric tests I plan to write, which only want an object expression that implements onContextChanged and onAudioPositionChanged. So I'm turning it into an interface. Any callbacks an observer doesn't care about probably need default bodies, and I'll check that against every existing subclass.

Once state, isPlaying and customFont are properties, every caller has to move over to them. That includes the fragment and BibleActivity; the recording share screen uses none of them, but its Util helpers such as runUiLater also change shape. The null-context handling in the fragment stays as it is. The tests should pin down the state sequence from null through BUFFERING to PLAYING, and that pause and resume hold across seeks. They should also check that both stop and a player error leave the state STOPPED and deliver a null context last.